The presenters still refer to their activity through a field named `attachedView`, but the base presenter now exposes the attached screen under a different name. As a result, the order detail presenter, which fetches the fee breakdown for an order, and similar presenters no longer match the base class. They should use the current field so they compile again and keep driving the screen as before.

Today `requestOrderPrice` in `OrderDetailPresenter` uses `this.attachedView` for several things. It calls `showDefaultLoading` on it, passes it as the `Context` to `SpUtils.get` for `uid` and `token`, and hands it to `ResponseDecryptor`. It also calls back through it in the subscriber with `onRequestFinished`, `onNetworkError` and `showOrderDetail`. The base presenter's view field is now called `view`, and `ChangeHistoryPresenter` is moving to it in the same way. So every reference here has to follow.

I considered keeping a local alias or an `attachedView` accessor in the base class. That would leave two names for one thing, so a straight rename is cleaner. Inside the anonymous `Subscriber` the unqualified `view` probably resolves to the presenter field, since the subscriber has no member of that name, but this is worth a quick check. Behaviour stays the same: the same request map, the same callbacks. Other presenters that still say `attachedView` need a look too. A test should confirm that the order detail screen still receives the price data and that errors still reach `onNetworkError`. The new Robolectric tests for the driving screens probably exercise this path.